The aspect-fit filter shows the first video frame without any aspect fit. The fit is only calculated after the content size changes, so a stream whose size never changes is never fitted. It should be fitted from the first frame on.

In the frame callback, `contentWidth` and `contentHeight` are set from the incoming size. `updateTexCoords` is called only when `oldWidth` is non-zero and the integer content size differs from the previous one. On the first frame `oldWidth` is 0, so nothing is computed and `fitTexCoords` stays unset. If later frames keep the same size, the fit is never computed at all. That is the bug, not just a one-frame glitch.

I will make the guard depend on whether `fitTexCoords` is still null, rather than on `oldWidth` being zero. The existing size-change test stays, so there is still no reallocation on every frame. Dropping only the zero check would also compute on the first frame, but the null check says directly what is missing. One edge case still needs a look: with the null check, a first frame whose size is 0 would call `updateTexCoords` with a zero size, and I need to confirm it copes with that. A test should pin down three things: the first frame produces coordinates, a repeat of the same size does not rebuild them, and a changed size does.